The request argument classes declare their Thrift field types as bare byte literals such as 11, 12 and 15. Readers have to remember what each number means, and a wrong number is easy to miss. The declarations should use the named Thrift type constants, with the wire output left exactly as it is now.

In PromotionIdsRequest, authenticationTokenDescriptor is built with (byte)11 and promotionIdsDescriptor with (byte)15. In the other request classes, struct members are built with (byte)12. Those values are the Thrift codes for string, list and struct. In TType they correspond to STRING, LIST and STRUCT. That is probably why some class comments spell out "type 11" or "type 12" next to the field. I will switch every descriptor to the TType constant and add the com.evernote.thrift.protocol.TType import in each file. I am not writing a local constant or helper, because the library already names these codes.

The bytes on the wire must stay the same, since the reading side expects these exact ids and types. A test should serialize each request through TBinaryProtocol and compare the result with the old bytes. That means type 15 with id 2 for promotionIds, type 11 for the token, and a null field left out. I also need to check the remaining request classes for any leftover numeric literals.